Callers of the bottom popup dialog pass bare integers such as 10, 11, 12 and 14 as request codes, so nobody reading a call site can tell which popup layout they get. Give these layouts readable names that callers use, so the meaning is clear and typos are harder.

Right now this fragment opens PopupBottomDialogFragment twice. closeAction() uses request code 11, the discard-unsaved-changes prompt, when dataIsChanged() is true. changeAvatar() uses code 10, which is probably the edit-profile menu. Other screens repeat the same numbers: 11 for the discard prompt, 12 for cancel/accept modals from configCancelAcceptModal, and 14 for the gender picker. Some comments even say "request code 11" to explain behaviour. The numbers are the only link between each caller and the popup's internal branching, and nothing stops someone from using the wrong one.

I'll add named constants on PopupBottomDialogFragment (CANCEL_CHANGES, EDIT_PROFILE_MENU, CANCEL_ACCEPT, GENDER_MENU) and use them at every call site. That includes this fragment and the activities, and I'll update the comments that cite the old numbers. I'm not turning this into an enum or sealed type for now. setRequestCode takes an Int, and listeners probably compare it in onPopupAction, so keeping the same integer values leaves behaviour unchanged while removing the magic numbers. Each constant has to keep its current value. The popup's own checks and any listener comparisons against the raw numbers also need a look and should switch to the constants. A simple test should check that each constant equals its old value.